Several fields on the save data are named for things they don't hold, which makes the code misleading to read. `rank` really holds achievement points, `bestTime` holds the player's gold (capped at 999999), `rankMap` is the list of unlocked cars with a count in its last slot, and `partMap` is the list of cars awarded per track. Please rename them after what they hold. Uses and comments across the achievements screen, shop, confirm/reset dialog, main canvas and tests should match. Saved-data behaviour stays as it is.

In the achievements screen, `earn` adds the newly earned points to `s.rank` and writes it to record 13 of "ff7_data". `render` shows the same field after "成就点数：". Condition 10 returns `s.bestTime`, but everywhere else that field is money: the purchase screen adds 20000 to it and caps it at 999999, and the race results add bonuses to it before storing record 8. Condition 14 reads the last byte of `rankMap`. The main canvas and the purchase screen treat that byte as the count of unlocked cars and the next free index. `partMap` is indexed by `pointsTotal` and gives the reward car for a track. None of these names fit what the fields do.

The plan is a straight rename on the save-data class: `rank` becomes `achievementPoints`, `bestTime` becomes `gold`, `rankMap` becomes `carsUnlocked`, and `partMap` becomes `rewardCars`. I won't add wrappers or accessors, because the logic is correct and only the names mislead. Record numbers stay the same: 13 for points, 8 for gold, 1 for the unlocked list and 2 for rewards. That keeps existing save data readable.

Every use has to move together, or the build breaks. That covers ModeMenuScreen, PurchaseScreen, the reset path in ConfirmScreen, MainCanvas (demo mode and race rewards) and ShopTest. Other files probably reference these fields too and still need a look. Comments should be updated along with the code, including the class doc and the quit comment, which say "rank". ShopTest already checks gold going from 50600 to 100, points reaching 101, and records 8 and 13. After the rename it should still pass unchanged apart from the names, and that confirms records 8 and 13 did not move.